The nickname screen stays open after the user saves. This happens whether the update succeeds or fails, so the user has to back out by hand. Saving should close the screen in both cases, after the success or failure toast appears. The callback should also use the project's regular EventBus and toast helpers rather than the unclear do_ and scope references.

NickNameUpdateCallback holds the SetNickNameActivity. Its onFailure shows the modification_failed toast and does nothing more. Its onSucceed updates realName in the stored user info and saves it through UserSPAdapter. It then broadcasts EventEntity("realName", name) through the unclear c_2.f().q(...) and shows the modified_successfully toast. Neither path ever finishes the activity, which is why the screen lingers. I'll call activity.finish() at the end of both branches, after the toast, so the user still sees the result. I'll also switch the broadcast to EventBus.getDefault().post(...) and the toasts to app.scope, the same pattern other callers are moving to.

One edge case is a failed save, which now closes the page too. The user would need to reopen it to retry. That is the requested behavior. A test should check that finish is called on both paths, and that on success the realName event is posted after the stored user is updated. MineFragment subscribes on the main thread, so it should still get the event.